Device connection state is read through `isConnected()` and `isAvailable()` method calls on the device model. This makes it inconsistent with plain properties like `alias` and `supportWol`. Connection and availability should read as properties everywhere they are used, so the model API is uniform for every caller.

In this adapter, both view holders call `device.isConnected()`. One sets the dimmed state and shows the connect-status pill. The other computes `connected` for the header's activated state. Right beside those calls, the code reads `device.alias` as a property. The model is probably changing `isConnected` and `isAvailable` into Kotlin `val`s, possibly with custom getters. If so, every call site with parentheses stops compiling. I could keep a bridging function alongside the property, but that leaves two ways to ask the same thing, so I'll switch callers to property access.

The change in this file is mechanical: drop the parentheses and leave the branches untouched. The same edit has to reach the filter, the device service, the desktop and detail controllers, the status handler, the app-list callbacks and the header click listener. I still need to check the remaining callers before building. A test should confirm the online filter and the dimming still follow connection state exactly as before.